Pressing Back on the splash screen skips straight to the main activity, but an interstitial ad can still pop up afterwards on top of it. Once the user has left the splash, no ad should appear. This matters because an ad appearing over the main screen interrupts a user who deliberately skipped.

Back on the splash starts LauncherActivity once, and no second start follows during the idle period. The ad helper, though, still has its prepare and show callbacks pending. When an ad becomes ready, showBead and showGenericAd only check whether the bead or generic ad is available or ready. So an ad can be shown from a splash activity that is already finishing, and it lands over the main activity. The simplest guard is to return false from both show paths when activity.isFinishing(). Cancelling the scheduler or the pending ad would also work, but every callback would have to be torn down, and a late callback could still get through. A check at the point of showing covers every route.

For the test, I mark the first launch as recorded in the FirstLaunchRecorder preferences ("didLaunch"). That probably avoids a first-launch path that behaves differently. I rename the test to say no ad is shown. After the 6000 ms idle, it should assert that no dialogs were shown, and that nothing else was started.